Now that the stub backend offers a newer version that is not forced, the legacy home opens an update dialog every time it starts. The legacy sign-in tests stall behind that dialog. They wait for the home and then tap the account row or the menu while the prompt still covers the screen. The sign-in flows need to get past the prompt the way a user would, by answering "no", so they keep exercising sign-in and logout rather than the update.

The helpers in this test wait until the legacy home is in front after three points: the app's launch, the logout's return to the guest home, and sign-in's return to the user's home. Each then goes straight on, either clicking layout_account on the home or handing the launcher back. The update prompt test now describes this update as not forced, with "no" beside "yes". So the legacy home probably shows this dialog on each start, and it sits between the test and the views it wants to tap. I want one small static helper that waits until ShadowDialog's latest dialog is showing and has dialog_update_version_bt_no. Then it clicks that button through the dialog window's decor view, the same way the logout confirmation is answered here.

I wait for the "no" button in particular, not just any showing dialog. That way the helper cannot fire too early on a stale dialog, such as the logout confirmation still being the latest one. Answering "no" is better than "yes" because "yes" opens the store page, which would pull the sign-in flow off course. I call the helper right after each wait for a fresh home: the first launch, the guest home, and the user's home after the password. Each of those is a new start of the legacy home, so each should bring a new prompt. The test should pin down that every flow still reaches its menu, login row and user home with the prompt dismissed.